The factories in app.injection3, ScrollEventSourceFactory among them, still depend on the in-house inject package: BindingFactory as their interface and Bindings.requireProvided as the null check on module results. They should build against Dagger's own internal factory and precondition types, so the injection code relies on a single framework.

ScrollEventSourceFactory implements BindingFactory. Its static proxyProvideScrollListener passes the result of module.createScrollListener() through Bindings.requireProvided, which is probably a non-null check on the provided value, and then casts it to EventSource. get() delegates to that static method. The same pattern repeats across the package: SchedulerEventSourceFactory, SetFactory, ThemeFactory, ModifierFactory and the others. So this change has to cover every one of them, not only this file. I'm swapping the interface for dagger.internal.Factory and the check for Preconditions.checkNotNullFromProvides, which is Dagger's equivalent for values returned by @Provides methods.

I could have kept the inject types as thin wrappers over Dagger. That would leave two names for the same thing, so replacing them directly is cleaner. Factory is used raw here, the same as BindingFactory was, so the generic typing does not change. The one thing I need to keep is behaviour when createScrollListener() returns null. It should still throw and not hand the null on. The exception type or message may now differ, so a test should confirm that a null from the module makes proxyProvideScrollListener throw and that a non-null result comes back unchanged. After that, I still need to check whether anything still imports inject.